NativeLoader.loadNativeLibrary can run System.loadLibrary more than once. After a load finishes, the flag is reset, so later callers load again. A failed load is not retried cleanly either. The library should load once, concurrent callers should wait for that load, and a failed load should stay retryable.

Today loadNativeLibrary uses compareAndSet on the static loaded flag to pick one caller. That caller calls System.loadLibrary and then, through a redundant inner check of compareAndSet, always sets the flag back to false. So every later call loads again. Callers that lose the race also return at once, possibly before the library is ready, and then call native methods too early. If loadLibrary throws, the reset is skipped and the flag stays true, so no later call ever tries again.

I'm making the method synchronized so callers queue behind the one doing the load. I'm also wrapping the load in a try that catches UnsatisfiedLinkError, resets the flag and rethrows. After a successful load the flag stays true for good. A lock on its own, without keeping the flag set after success, would still reload on each call, so both parts are needed. Other throwables still leave the flag set. Tests should check three things: a second call does not load again, concurrent callers return only after the load, and a call after a link failure tries again.